The inquiry screen fails as soon as its view attaches. The presenter's service, API, preference and resource fields are never filled in, so reading the stored payload throws. Separately, dependency injection is split across several app components, each with its own oddly named entry points. I want the inquiry presenter fully injected when its view attaches, and all screens injected through one consistent component.

InquiryPresenter declares sessionService, askApi, userApi, sharedPreferenceRepository and resources as lateinit. It calls RoomApp.netComponent.injectInquiryPresenter(this) in onViewAttached and then reads sharedPreferenceRepository straight away for "pref_key_pay_load". None of those fields carries @Inject, so Dagger's members injection has nothing to set. The first read throws UninitializedPropertyAccessException. The fix is to annotate each field with @Inject and import javax.inject.Inject. I'm keeping field injection rather than moving to constructor injection, because the presenter is built by hand with its view and not by Dagger. The stray SharedPreferenceRepository import above the main import block goes too. I still need to confirm the type resolves through the regular imports or the package.

The same work moves every caller onto netComponent with a single overloaded inject(...). The bespoke injectInquiryPresenter, injectNotificationSettings and injectSnsFriendList go away, and callers on component or appComponent move across. Those callers include SettingsPresenter, GuidancePresenter, SettingsRepositoryImpl, ReportPresenter and OAuthActivity. The netComponent interface needs an inject overload for each target. Its modules also need a look, to be sure they provide everything those classes ask for, including ResourceProvider and SharedPreferenceRepository. Injection stays in onViewAttached, so the comment saying the fields cannot be used before attach still holds. A test should attach the view and then check two things: all five fields are initialized, and reading the stored payload no longer throws.